The victory preview mixes two naming styles when it calls into Minecraft. Most calls use the m_/f_ style names, but a few use plain names: the two game-rule setters during world setup, and the use-key and item-use calls in the hold and release steps. These probably do not resolve at build or run time. The preview should build and run its full sequence again without changing what it does.

During world setup the preview sets the time of day and turns off two game rules, f_46140_ and f_46134_, through m_46170_(...).set(false, server). It then forces EASY difficulty so the target zombies survive. In the "hold" step it presses the use key with f_92095_.setDown(true) and calls f_91072_.useItem(player, MAIN_HAND) so the item starts being used on the same tick. "release" calls setDown(false). Most calls around these use the m_/f_ names: m_284548_, m_8615_, m_46469_, m_7654_. So these plain-named calls are the odd ones, and they are the likely reason the preview breaks. I will rename them to the matching style: m_46246_ for the rule setter, m_7249_ for the key state and m_233721_ for the item use. The arguments stay exactly as they are. setDifficulty and LOGGER stay as they are.

I could wrap these calls in reflection, but that only hides the mismatch. A direct rename keeps the calls as plain and type-checked as the code around them. The same kinds of calls in the stasis and siegebreaker previews need the same treatment, along with the renderer and input code. I should still review each remaining plain name on its own, not assume it needs renaming. A test should run the preview from start to finish. It should confirm that both rules read false after setup, that the held item is in use on the tick the hold step fires, and that the key is up after release.